On the launcher splash screen, granting the photo permissions immediately carries the user on to the interstitial ad and the main menu, as if they had tapped Start a second time. Denying shows a toast. The grant should only answer the permission question. The user should stay on the splash and tap Start again to go on. Continuing by itself after a system dialog feels surprising, and the main menu should not ask for permissions again once they are granted.

Today SplashActivity.onRequestPermissionsResult counts the answer in requestState. It returns on an empty result and shows a "Please allow the permission to open your photos" toast if any result is non-zero. When everything is granted it calls performClick on tv_start_app itself, which is what pushes the flow on to the ad. I want the handler to count the answer and do nothing else. The start button's listener, PermissionRequestListener, apparently only asks for what is missing and returns. So once nothing is missing, the next real tap on Start should show the interstitial, and closing it should open MainMenuActivity. I'm also dropping the toast and the Toast import. A refusal simply leaves the splash waiting, which is the same outcome as a cancelled request. The class Javadoc and the method comment need to describe the new flow. I should still check that PermissionRequestListener really does nothing more when permissions are already held.

StartAppTest has to follow the new flow. After feeding the grant into onRequestPermissionsResult, it should assert that no dialog is showing yet, so the grant alone does not continue. Then it clicks tv_start_app, and the interstitial check, the idle of the looper, and the MainMenuActivity intent check follow as before. Once the menu is set up, the test should assert that it requested no permission, which pins down that the menu does not ask again. That needs an assertNull import. The class comment should mention the second Start tap.